The riddle screen behaves wrongly in a few ways. Its solution value is shared across every open instance, so opening a riddle whose number is outside 1 to 12 keeps whatever answer a previous riddle set. The answer check can also reuse a stale result from an earlier attempt when no riddle branch sets one. Database cursors opened to read hints are never released, so they leak every time the screen loads or a hint is asked for. Each riddle should start clean, and database resources should be freed.

Right now solucion is a static String, so every instance of Acertijo1601 shares it. It is set in onCreate only for numero 1 to 12, and every ACERTIJOS query uses it. For any other numero it keeps the value from the last riddle shown, so the queries can hit the wrong row. Making solucion an instance field fixes this. A fresh screen then starts with an empty string, and the onCreate comment should say the value stays empty rather than keeping its old value. I keep it non-static because nothing needs sharing across instances, and a static value only makes sense for constants like pistas1.

In the answer check, resultado is filled by indexOf only inside the numero branches. When no branch matches, it probably keeps the value from the last tap. I reset it to -1 before the branches, which reads as "not found" to indexOf-style checks.

The cursors are never closed. The one read during onCreate to set the hint views is done once that block ends, so I close it there. In the hint button handler I close the cursor as soon as I've read npistas. Then I close cursor1 once its hint text is shown. I still need to check whether the outer cursor is reused by the listener after onCreate closes it. If the listener depends on it, the handler must requery rather than use a closed cursor. A test should open a riddle with numero outside 1 to 12 after a valid one and confirm solucion is empty. It should submit an answer that matches nothing and expect failure. It should tap the hint button repeatedly with no cursor errors.